A DropTarget built without a component ignores the requested active flag. When a component is set later, the target stays inactive until someone calls setActive(true) by hand. A target created first and attached to a DTree afterwards should honor its active setting and accept drops.

In the DropTarget constructor, setActive(active) runs only inside the component != null branch, right after DnDUtils.setEWTDropTarget registers the target. A comment there even admits that with a null component the active flag is ignored. So the no-argument constructor, which probably passes null, leaves the target inactive, and a later setComponent does not fix that. One option is to have setComponent activate the target. The simpler fix is to move setActive(active) out of the null check so the flag is always recorded, and keep only the registration conditional. I will reword the comment to say that a null component just delays registration until setComponent. I still need to check that setActive copes with a null component and does not dereference it.

The test in DTreeDragDropTest should build a DropTarget with the no-argument constructor, call setComponent with a new DTree, and assert that isActive() is true. The existing drag-and-drop test should keep passing unchanged.